The working address screen builds its whole form in Java: seven input fields, a confirm button and a scroll container are created and attached at runtime. Because of this the screen cannot be styled, previewed or adjusted like our other screens, and any change to spacing, hints or look needs Java edits. The About screen has the same problem. The screen should come from a normal layout resource instead, with the same fields, hints, single-line input, scrolling and confirm behaviour as today, so designers and developers can work on it the usual way.

Right now initData in WorkingAddressActivity makes a vertical LinearLayout with a 15dp padding computed by a local dp helper. It fills that layout through a field helper that creates an EditText with a hint ("省份", "城市", "区县", "详细地址", "门牌号", "联系人", "联系电话") and setSingleLine(true). It adds a centred "确定" TextView that calls confirm(), wraps everything in a ScrollView, and appends it to mView cast to ViewGroup. The only reason the dp and field helpers exist is this runtime construction. It also assumes mView is a ViewGroup that will accept another child.

I want the views declared in XML and bound with findViewById: et_province, et_city, et_area, et_address, et_house, et_real_name, et_phone and tv_confirm. I also want to drop the field and dp helpers and the layout-related imports. I could keep a helper and just move the styling values into resources, but that still hides the structure from the layout editor. AboutActivity is getting the same treatment with tv_app_name and tv_version, so a declarative layout is the consistent choice.

What else needs doing: the layout resource has to define these ids with the right widget types. Each one cast to EditText must really be an EditText, or the cast throws at startup. The screen must also actually set that layout as its content. I still need to check how BaseActivity picks the layout, probably through a layout-id override. If it doesn't, every findViewById returns null and the click listener line crashes. The XML also has to carry over what the code set: the hints, single-line input, the padding, a centred confirm label, and a ScrollView around the form. Without the ScrollView, the lower fields such as the phone number could end up under the soft keyboard on small screens. prefill() still runs after binding, so the fields are bound before any restored data is written into them.

A test should open the screen and check that all seven inputs exist and show their hints. It should check that a cached address from ACache under KEY prefills them. It should also check that tapping confirm stores the bean, sets RESULT_OK and finishes, the same as before.